The material-type checks in the sticker and insert-position sub-categories use raw numbers (0, 1, 2, 128). Readers have to guess what each type means. These checks should read by meaning and stay consistent across every place that groups or filters materials by type.

StickerSubCategory sorts online materials into lists by switching on getMaterialType() with the literal cases 0, 1, 2 and 128. Type 2 entries are kept only when the download status is not DOWNLOAD_STATUS_UN_DOWNLOAD. InsertPositionSubCategory, LastInsertSubCategory and SubCategoryEntity repeat the same literals. The 0 check keeps recommended entries even when they are not downloaded, and the fall-through switch picks the insert position. Nothing ties these numbers together, so one typo or one changed value would quietly split the behaviour. I'll give the types names on MaterialEntity: TYPE_RECOMMEND, TYPE_DEFAULT, TYPE_TIME_LIMIT and TYPE_VIP. Then I'll swap every literal for them. I'm keeping ints rather than an enum because getMaterialType() returns an int and switch cases need compile-time constants.

Behaviour must not change. The values have to stay 0, 1, 2 and 128 exactly. The deliberate fall-through order in the insert-position switch (1, then 128, then 2, then 0) has to stay as it is. A test should pin down the sticker list grouping for each type, the type 2 download filter, and the insert-position example from the existing comment, which gives 3. I should probably also search the project for other raw type literals.